The MembersInjector classes for our activities, OrderTypeListActivity and others like LoginActivity, UserActivity and MessageCenterActivity, name the constructor and create() parameter provider2 while the field is provider. The odd suffix is confusing for readers. The parameter names should match the field so the classes read cleanly and consistently.

In OrderTypeListActivity_MembersInjector the constructor takes a Provider<OrderListPresenter> named provider2 and assigns it to the field provider. The static create() factory also takes provider2 and passes it to the constructor. Why the parameter got the 2 suffix is unclear. It does nothing, since nothing in scope clashes with it. Behavior is fine. The cost is readability, and the same pattern repeats across the sibling injectors.

I'm renaming the parameter to provider in both the constructor and create(), and writing the assignment as this.provider = provider. Renaming the field instead would spread the change into the injection code further down, so I'm not doing that. Parameter names aren't part of the binary or call-site contract, so callers of create() are unaffected. The same rename goes into the other activity injectors, including UserActivity, LoginActivity and HotMsgCenterActivity. No new test is needed. Compiling, plus a check that injection still sets the presenter, covers it.